Fetching the H5 token again in the web view model must replace the token in the page URL, not add a second one. The current handling tracks two extra URL fields and depends on h5Url matching the last tokenized value. It is hard to follow and falls back to appending onto whatever h5Url holds.

Today the success branch of the token request rewrites h5Url in place. To avoid stacking tokens, it remembers tokenBaseUrl and tokenizedUrl. It rebuilds from tokenBaseUrl only when h5Url still equals tokenizedUrl. Otherwise it treats the current h5Url as the base. So if h5Url was changed to anything other than the last tokenized value between calls, that value becomes the base and gets another token appended. The root problem is that the base comes from mutable state.

The simpler fix is to capture the page URL once at construction, as a private val pageUrl initialised from h5Url. Every success then rebuilds h5Url from it, choosing "&" or "?" by whether pageUrl already contains '?'. This replaces the two tracking fields and the equality check. Because h5Url is a public var, I still need to check whether anything reassigns it to a new page before a token fetch, since that page would now be ignored. isFetch must still be set only after h5Url holds the token. A test should call the success path twice and assert that exactly one token parameter is present, with the right separator for URLs with and without a query.